The warehouse-selection event handlers name their WareHouseMessage parameter `wareHouseModel`. That reads as if it were a single warehouse model, and it is easy to confuse with the `mWareHouseModel` field beside it. The parameter should be named for what it is, the event message, and named the same way in every handler, so the code stays readable.

In PurchaseInActivity, onSelectWareHouse takes a WareHouseMessage called `wareHouseModel`. It returns early when `isDialog` is set. Otherwise it takes the first entry of `selectedWareHouse`, compares that entry's id with `mWareHouseModel?.id`, and updates the warehouse text and the adapter's lines. Reading `wareHouseModel.selectedWareHouse[0]` next to `mWareHouseModel` invites mixing up the message with the selected model. Renaming the parameter to `message` fixes that and leaves the behaviour alone. The empty-list indexing also stays as it is.

A handler with the same name and parameter type appears in the other purchase, sale, return, inventory, overflow and apply-goods screens, and in the report filter dialogs. Each of them gets the same rename so the naming stays consistent. It is purely local: EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter's name, so subscribers are unaffected. No new test is needed. The existing behaviour should still hold: isDialog messages are skipped where a handler checks the flag, the activities apply only the first selected warehouse, and the filter dialogs take the whole selection.